The hostname verifier is hard to read and review. Its parameters and locals have meaningless names such as `str`, `str2`, `z`, `i`, `arrayList` and `lowerCase`. In `matchesHostPattern` it is especially hard to tell the host being checked from the certificate pattern it is checked against. This code decides whether a peer certificate is accepted for a host, so people need to be able to follow it. I want every parameter and local renamed to describe its role. Behaviour must not change at all, including the public method signatures' types and every return value.

The class checks a host string against a peer certificate. `verify` pulls the first peer certificate from the session and hands off to `verifyHostname`. That method uses `isHostnameSyntax` to choose between `matchesIpAddress`, which compares the host case-insensitively against subject alternative names of type 7, and `matchesDnsName`. `matchesDnsName` lowercases the host and tests each type 2 alternative name through `matchesHostPattern`. `getSubjectAltNames` filters the certificate's alternative-name entries by type. `matchesHostPattern` normalises both strings with trailing-dot handling, rejects some prefixes and suffixes, and applies exact or wildcard matching, optionally tightened by the `strictWildcard` field.

The logic isn't the problem; the naming is. `str` and `str2` in `matchesHostPattern` are the host and the certificate's pattern, but nothing says so. Both are also reassigned partway through when a dot is appended. In `matchesDnsName` and `matchesHostPattern`, a local called `lowerCase` holds two different things: the lowered host in one and the lowered pattern in the other. The constructor's `z` and `getSubjectAltNames`'s `i` hide that they are the wildcard strictness flag and the alternative-name type. Reviewing the wildcard branch means mentally tracking which string is which on every comparison.

I'm limiting this to renames: `host`, `certificate`, `session`, `strictWildcard`, `type`, `altNames`, `altName`, `pattern`, `lowerHost` and `lowerPattern`. The code might suggest more, such as replacing the indexed loops with enhanced for-loops, typing the raw `ArrayList`, or pulling the magic numbers 7, 2, 42 and 46 into constants. I'm leaving those alone. Each would be a separate behavioural review, and keeping this step purely mechanical lets it be checked by eye. The encoded string arguments to `StringDecoder.decode` and `StringDecryptor.decrypt` stay exactly as they are. The `substring` and `length` locals are already descriptive enough, and the existing comments on the SAN type numbers remain.

Some spots need care. In `matchesHostPattern`, the parameters are reassigned when a trailing dot is appended. Renaming must carry through to every later use: the `equals`, the `endsWith`, the length comparison, and the `lastIndexOf` at the end. One missed occurrence would silently compare the wrong string. The constructor parameter now shares the field's name, so the assignment has to keep `this.strictWildcard` on the left. The `strictWildcard` check inside `matchesHostPattern` already reads `this.strictWildcard` explicitly, so it is unaffected. I also need to make sure no new name shadows another in the same scope. `lowerHost` and `lowerPattern` live in different methods, and `altName` is declared inside the loop body.

Nothing else should need to change. Java parameter names aren't part of the call contract, so callers of `verifyHostname`, `verify` and `isHostnameSyntax` are unaffected. Anything that relies on parameter names through reflection probably doesn't exist for this class, but a quick search is worthwhile. The catch variables stay named `unused`.

Tests should pin down that behaviour is identical before and after. The cases to cover are:
- an IP-literal host matching and not matching a type 7 entry;
- an exact DNS match with mixed case;
- a host and a pattern with and without trailing dots;
- a wildcard pattern that matches one label but not two;
- the same wildcard case with `strictWildcard` true and false;
- a certificate with no alternative names, which should return false.

If these pass unchanged across the rename, the reassignments were carried through correctly.